The presenters start network requests when a screen loads, but leaving the screen does not cancel them. A late response can then run callbacks against a detached, null view, which can crash or waste work. In-flight requests should stop when the view detaches.

Right now InvoiceHistoryPresenter calls api.queryCustInvoiceHistoryList, observes on the main thread and subscribes to onInvoiceHistory and onInvoiceHistoryError. It throws away the returned Disposable. detachView only sets view to null. If the request finishes after that, the callbacks probably touch view and hit a null. I'll keep each subscription in a final CompositeDisposable field on the presenter. detachView calls clear() before nulling the view. I use clear rather than dispose so that attaching the view again and loading again still works with the same container. A per-call Disposable field would handle only one request. A shared base class would mean bigger refactoring, since the presenters don't seem to share a common parent.

The same pattern applies to UpdateApkPresenter, VipCardListPresenter, NewsPresenter and the other presenters. A test should check that after detachView, a response arriving later calls no view methods, and that loading again after a new attach still delivers results.